struct.pack and struct.unpack lose NaN details. A NaN with a sign bit or a payload comes back as a different bit pattern when packed as 'd' or 'f'. Packing NaN as a half-float ('e'), or unpacking one, drops its sign. CPython keeps these bits, so round-tripping binary data that holds NaNs changes the bytes. The output should match CPython's bit for bit.

Right now, packing a float goes through numericSupport.putFloat when the format is 4 bytes and either native or non-finite. Every other case goes through numericSupport.putDouble with numBytes. Those probably put values in through Float/Double conversions that canonicalize NaN, so sign and payload are lost. I'll write the raw bits instead: putInt of Float.floatToRawIntBits for the 4-byte case and putLong of Double.doubleToRawLongBits for 8 bytes. The double-to-float cast narrows the payload in the usual way, which is what a C cast does. Half floats have no raw-bit path here. For a NaN I'll write CPython's quiet half NaN, 0xfe00 for a negative sign and 0x7e00 otherwise, and read the sign from the raw long bits. Finite half values still go through putDouble.

When unpacking 'e', getHalfFloat yields a NaN whose sign is probably lost. I'll re-read the short and copySign from it, since a negative short means the sign bit is set. Unpacking 'f' and 'd' stays as it is. The test should build a negative NaN with a payload from bytes. It should check the exact big-endian bytes for 'd', 'f' and 'e', and check that unpacking a negative half NaN and repacking it as 'd' keeps 0xff in the top byte.